When the player dies, the game still calls the sound through the old name `deathSound`. The sounds group now names its cues differently, and the click cue is already `clickSound`. The player's death should play the current failure cue so the death moment is heard again and the code builds against the renamed assets.

In Player, two branches end the run the same way. Each sets the "dead" state, calls `state.b(1f)`, plays `Assets.INSTANCE.sounds.deathSound` through `AudioManager.INSTANCE.playSound`, and stops the music. Elsewhere the assets are now reached through `Assets.INSTANCE` and given new names, such as `clickSound` for the button click and `winSound` for level complete. So the death cue probably is no longer exposed as `deathSound`. I need to point both call sites at `failedSound`, which I take to be the current name of the failure sound.

I only swap the field reference in both places and leave the surrounding death handling and `stopMusic` as they are. I don't add an alias for the old name in the sounds class, because that would keep two names for one cue. I should still search the project for any other `deathSound` users. A test, or a quick manual check, should confirm that both death paths play the failed sound once and that the music stops.